The guide shown on first launch offers two ways forward: stroll in without an account, or sign in. Only the stroll path is checked today. Nothing confirms that signing in from the guide closes the guide, clears the first-boot state, and lands the reader on the main screen. If that breaks, a new user who signs in could get stuck on the guide or see it again on the next launch. I want this sign-in path covered the same way the stroll path already is.

The existing guide test builds GuideActivity, clicks R.id.stroll, and asserts that the first_boot_ preference is false and that the guide is finishing. The login button on the same screen has no test. That flow passes through more screens. The guide starts LoginActivity with a success_to_main extra. LoginActivity then starts the social sign-in page for a result. That page's SapiWebView submits a name, and the result comes back to the login screen, which should open MainActivity. Somewhere along that chain, probably through a broadcast or a callback on the main thread, the guide has to finish.

I'll follow the real chain rather than faking the result. I take the started intent from the guide and build LoginActivity from it. I take its next started-for-result intent and build SocialLoginActivity from that. I submit through the web view, then feed that page's actual result code and intent back with receiveResult. This covers the extra being passed and the result being handled together. After the result I idle the main looper, because the guide may close and the main screen may open from posted work.

The test should pin down four things. The success_to_main extra is true. The guide is finishing. first_boot_ is false after a sign-in and not only after a stroll. The login screen's next started activity is MainActivity. The file needs imports for SapiWebView and SocialLoginActivity. I still need to check that Looper, Activity, ShadowActivity and assertEquals are already imported there.